Changing the filters in the list comparison's filter dialog and pressing Apply or OK saves them to preferences, but the open report does not pick them up. The user has to rerun the comparison to see the effect. Pressing Apply more than once also replays the same pending edits again, so the filters can end up with duplicates or the wrong removals. Apply and OK should update the report straight away, save the new state, and apply each edit only once, however many times Apply is pressed.

The dialog currently receives a bare ListComparisonFilterState, because ListComparison passes it fFilters.get(). apply() replays every queued FiltersModificationAction in fActions against that object and calls saveToPreferences(). That mutates the shared object in place, but nothing tells the owner that the state changed, so the report never refreshes. fActions is also never emptied. A second Apply, or an Apply followed by OK, replays the same adds, edits and removes on a state that already contains them.

My fix is to give the dialog the SettableChangeNotifier<ListComparisonFilterState> that ListComparison already holds, instead of the value it wraps. getFrame and the private constructor take the notifier. The constructor reads filters.get() to fill the list model. apply() takes the current state from the notifier, replays the actions on it, clears fActions, saves to preferences, and then calls set() with the result so that listeners hear about it. I prefer this to adding a separate callback or listener interface to the dialog, because the report presumably already listens to this notifier. Publishing through set() reuses the existing path for saving and refreshing. In ListComparison, the call site passes fFilters directly.

There is a catch. The state is mutated in place and then set back as the same instance. Whether set() fires when handed the object it already holds depends on how SettableChangeNotifier decides a change happened, and I still need to check that. Separately, ListComparisonFilterState.equals ignored filters that exist only in the other state, so two states with different filter counts could compare equal. Adding a size check fixes that. In the same area, the generator should receive the accumulated fComparisonParameters rather than the raw parameterDelta, which may be null, so a rerun after a filter change keeps the earlier parameters. An Apply with no pending edits still saves and publishes, which seems harmless but may trigger a needless refresh.

Tests should check four things. One Apply followed by OK applies each queued edit exactly once. Apply notifies the notifier's listeners. The saved preferences match the published state. Two filter states with different numbers of filters no longer compare equal.